When the UG reinforcement is entered as a cross section in cm²/m, some values quietly lose a unit. 8.03 cm²/m is stored as 803, but shows up as 802 after the load panel displays the position and reads its fields back. Stored values must survive a display round trip unchanged.

In case 2 of the panel's field read-back, the UG cross section is entered in cm²/m and stored as an int in hundredths. The code takes getDoubleValue() times 100.0 and casts it to int. That cast truncates. Many decimals, like 8.03, cannot be stored exactly in binary, so the product comes out as 802.999… and truncates to 802. This happens for the main cross section and for the X and Y variants, so merely redisplaying a position can change the stored value. I round before the cast, with (int) Math.round(...), for all three setters. That keeps the int target and gives the nearest value in hundredths, which is what the user typed.

Case 3 (mm²/m) and the other cases need a look for the same truncating pattern, but I leave them as they are here. The test sets UG type 2 and cross section 803, then calls updateAll(true) so the panel shows the position and takes its fields back. It asserts that 803 remains.